The cancer-screening order list test stops as soon as the first tab's list has rows. The other tabs' pages are probably still loading and getting answers, which can spill into later tests and make them flaky. The test should let every tab finish loading before it checks the first tab's state label.

Right now the test goes through the child fragments of the shown page. It picks the first CancerScreenListFragment that has a view, waits until that RecyclerView's adapter has at least one item, lays it out, asserts that the first row's tv_state reads "已支付", and returns at once. Any other CancerScreenListFragment tabs are never waited on. Their requests and answers can still be pending when the test ends. Other suites here already work hard to let answers that are still on their way arrive during their own test, not the next one. This early return works against that.

I want to keep going through the loop instead of returning. For each list fragment I wait until its adapter has at least one item, which means every tab is built. I remember the first RecyclerView I find. After the loop I measure and lay out that one, then assert on its first child as before. The request check on GetOrderLst with phone and pageIndex=0 does not change. The assertion stays on the first list, so what the test pins down is the same. It just also makes sure the other tabs have settled first. The "no list page" error goes away, so it needs a look whether losing that clear message matters.